Live heart-rate readings reach listeners through a one-off lambda instead of the shared dispatch path, because that shared class could not build. Readings should go through the same dispatch as other kinds, and the test should drive the poster's real entry point.

Today `RealHeartRatePoster.onData` posts a lambda that calls `dispatchData(this, data)`. Its comment says this matches `DispatchRunnable` kind 1, which is left out only because that class's camera kinds need surface and session classes. I am moving kind 3 (the `CacheLookup`) and the session-closing default out of `DispatchRunnable`. The class then only needs `RealHeartRatePoster` and `IntConsumer`, so it builds, and `onData` can post `new DispatchRunnable(this, data, 1)`. I choose this over keeping the lambda so that every kind shares one runnable. The default branch now throws `IllegalStateException` naming the kind, so kind 1 must still land on its own case and never fall through to that throw.

The test currently calls the static bridge `dispatchData` directly, which skips `postOnMainThread` entirely. It should call `EventPoster.from(RealHeartRatePoster::class.java).onData(...)` instead, so the main-looper post is exercised and `settle()` actually drains it. The test should pin down three things. With no measurement under way, 80 leaves the state `Empty`. While measuring, 231 keeps the state `Measuring(HEART_RATE)`. The reading 72 finally yields `Done` with value 72.